In the EXEC SQL syntax tree, a query statement node records only its token span. It holds no reference to the full-select expression it contains. Tools that walk or compare these trees cannot reach the query expression from the statement. A visitor stops at the statement, and two statements with different queries can compare as equal. The node should own its query expression as a real child, so that traversal, child listing, equality and hashing all account for it.

Right now `_query_stmt` takes only the left and right tokens. `getAllChildren` returns an empty list, `equals` and `hashCode` defer entirely to the superclass, and `enter` calls `v.visit(this)` and then `endVisit` while ignoring the visit result. The parsed `FullSelect` is simply dropped, so nothing below the statement is reachable. The fix is to give the node a `FullSelect` field, passed through the constructor and exposed through a getter. The node sets itself as the child's parent when the child is non-null, matching how the sibling nodes like `_declare_stmt` and `OpenStatement` are being fixed in the same way.

`FullSelect` may be absent, so every use of it must tolerate null. That covers the parent assignment, the null-aware comparison in `equals`, a zero contribution in `hashCode`, and skipping `accept` during traversal. `getAllChildren` adds the field unconditionally, so the list may hold a null entry, consistent with the other nodes. `enter` should now honour the boolean returned by `visit` and descend only when it is true. The constructor signature changes, so the parser actions that build `_query_stmt` probably need updating to pass the query expression. Tests should pin down several things: the child's parent is the statement, traversal reaches the child unless `visit` returns false, and two statements differing only in their query are not equal. A null query should also construct, hash and visit without error.